The HTTP helper class has two private routines that send an encrypted form post of the shared parameter map and then clear it. One takes a path and prepends the shop host itself. The other takes a full URL and repeats the whole encrypt-and-send block. Any change to how these requests are built, tagged or encrypted has to be made twice and can drift. I want one encrypted-post routine used by both the account endpoints and the other encrypted calls, with the same requests going to the same addresses as today.

Today postAccount takes a path such as "/app/user/updatePass", builds the URL by prepending the shop host, and posts the encrypted map with the "data" and "key" params and the application-context tag. postEncrypted logs the formatted map and then runs its own copy of that block: the same OkHttpUtils.post() chain against a full URL, the same try/catch that prints the stack trace, and a map.clear() at the end. Apart from how the URL is built and postEncrypted's log line, the two bodies are the same.

The simplest way to merge them is to have one delegate to the other. postEncrypted already takes a full URL. postAccount knows only a path. So I am changing postAccount to take a full URL and pass it to .url() unchanged, and postEncrypted will keep its log line and then call postAccount(url, callback). The other way round, keeping paths and making postEncrypted strip the host, would mean parsing URLs for no gain. Keeping the host concatenation inside the shared routine would also break postEncrypted callers that already pass complete addresses.

That means every postAccount caller must now pass the full address. I can see four: updatePass, updatePhone, updateUser and getMyMsg. Each gets the host prefix added to its literal, so the final URL stays byte-for-byte the same. I still need to search the class for any other postAccount caller that passes a bare path. If I miss one, the request will go to a relative URL and fail. The doc comment on postAccount should say url rather than path.

The map has to be cleared exactly once. postEncrypted's own map.clear() goes away, so it now depends on postAccount clearing the map, as its comment says. I need to confirm the rest of its body does this, including when encryption throws. A test should check that each account endpoint and each postEncrypted caller still hits the same URL with the "data" and "key" params, and that the map is empty after each call.